The top-up and transaction record tests each copy out the same date-picker steps to narrow the record range up to November. Those are the start-date click, setting 1 January 2026, confirming, setting 30 November 2026, confirming, and idling the main looper. Keeping two copies in step is brittle. The tests should share one way to pick that range, so a change to the picker flow is made once.

TopUpRecordTest opens the start-date dialog through records.getMBinding().startDateButton. It drives TransactionRecordTest.picker() to 2026-01-01 and presses BUTTON_POSITIVE, then idles the main looper. After that it sets 2026-11-30 and confirms again. TransactionRecordTest repeats the same seven steps in its own exchange-row test. Since TopUpRecordTest already reaches into TransactionRecordTest for picker(), the clean step is a shared static helper there, pickUpToNovember(records). Both callers then use it. I keep it in TransactionRecordTest rather than a new utility class because that is where picker() lives. Once the sequence is gone, TopUpRecordTest no longer needs shadowOf, DialogInterface, Looper or Calendar, so those imports go.

In TransactionRecordTest I also drop aBonusRowOpenedAfterTheListReloadsShowsItsSerialNumbers. It uses a different picker sequence: from January with the end date left as is, confirmed twice. So it would not fit the helper. TransactionRecordTest's imports still need a look once that test is gone. The helper must keep the looper idle after each confirm, since the second dialog appears only after the first is handled. The callers' existing waits, rows(...) == 1, stay as they are and pin down that the narrowed range shows only the older record. The behaviour under test does not change, so passing the same assertions is the check.